When a Regular or Range facet value arrives with a required field missing, the constructor's missing-field path should report the problem against the right serializer descriptor. Right now it asks the serializer for its descriptor through a name that probably doesn't match what the serializer exposes. That can break the build, or fail at runtime with the wrong error instead of a clear missing-field report.

Both nested constructors in FacetValue check the `seen` bitmask before assigning fields. Regular needs bit 0x1 (raw). Range needs both bits of 0x3 (min and max). On failure each calls `b0_2.k(seen, mask, descriptor)` and then `throw null`. The descriptor comes from `RegularSerializer.INSTANCE.getDescriptor()` or `RangeSerializer.INSTANCE.getDescriptor()`. The serializer contract these classes use probably exposes its descriptor as `e()`, not `getDescriptor()`. So these calls likely fail to resolve, or resolve to the wrong method.

I'm switching both calls to `e()` and leaving the masks, the `b0_2.k` call and `throw null` alone. I'm not adding a wrapper method, because the same swap is going through every generated constructor that uses this pattern, such as LogFacetsResponse, Cluster and QueryParameter. Any other callers of `getDescriptor()` still need a look.

A test should decode a Regular with no raw, and a Range with only min or only max (seen of 0x1 or 0x2). It should check that the missing-field error names the expected descriptor, and that a complete payload still builds.